The referral detail screen no longer builds against the current shared UI, text and resource libraries. Those libraries renamed or moved the helpers it uses for previewable strings, styled text, buttons, icons and the confetti animations. The screen needs to move onto the current APIs with no visible change: the same header title with a bold amount and non-breaking spaces, the same copy, scan and share buttons, the same test tags, the same conditions cards, and the same confetti sequence. The other referral screens are being brought onto the same library versions at the same time.

Today the detail view builds its texts with `stringResourceWithPreview` and `formattedStringResourceWithPreview`, imported from `app.resources`, and passes the preview text through a `previewArg` parameter. It styles the header title with `appendStyled`, using a `ContentMarker.Tag("b")` mapped to `UiStyle.Styled(boldTextStyle)`, and wraps the formatted string in a free `replaceNbsp(...)` call. The buttons take `buttonState`, `buttonSpecs` and an icon decoration with `imageId`. The confetti compositions read `ClaimStringRes.introAnimation` and `ClaimStringRes.loopAnimation`. None of these names match the libraries the module now depends on, so the file fails to compile.

The cause is a rename and a move on the library side, not a behaviour change in this screen. The string helpers now come from `compose.text` and take `preview`. The styled-append helper is `appendStyledText`, with `ContentMarker.TagMarker` and `UiStyle.TextUiStyle`. Button composables use `viewState` and `specs`, and the icon decoration takes `iconRes`. `IconResources` lives in `icons`, and the animation resources hang off `app.mission.CardDefaults`. `ReferralStrings` stays in `app.referral.res` and now holds the string ids of this screen directly.

I could add local typealiases or thin wrapper functions that keep the old names alive, but that only defers the migration. It also leaves this module on a vocabulary that nothing else in the project uses, and the eligibility view and the view model are moving to the current names in the same pass. So I update each call site to the current API and keep the arguments unchanged, and every string id, preview text, button type, size and test tag stays as it is.

Two spots need more than a rename. First, `replaceNbsp` becomes an extension called on the result of `formattedStringResourceWithPreview`. The comment above it says it runs after the amount is substituted, and that order has to hold so the amount's text is covered too. Calling it on the formatted result keeps that order. The `<b>` tag must still map to `boldTextStyle`. Second, the closing confetti moves from `loopAnimation` to `CardDefaults.endAnimation`. That is the name the current library gives, but I still need to check that it is the same raw resource and not a different clip, because `closeConfettis` plays after the intro and a wrong asset would show on screen. The `conditionsDescription` call to `appendStyledText` passes no style list. I should confirm that the new helper has a default for that argument, as the old one seemingly did, while the bonus card keeps passing `defaultStyles()`.

Elsewhere in the same effort, the eligibility view moves from `CTAButton` to `Button` and onto the new modal types and callbacks. The view model switches to `LifecycleBoundViewModel` and to the `referraldomain` models, its action `when` uses `is` checks, and the eligibility view sends `.INSTANCE`-style actions. A string-ids object is added for the referral resources. Any other module that imports the old `app.resources` helpers, or `ClaimStringRes`, probably needs the same treatment, and I'll search for remaining uses.

A test should render the header in preview mode and assert that the title text contains the bold "20 €" span with no regular spaces where non-breaking ones are expected. It should find the nodes tagged `ReferralScanMyCodeButton` and `ReferralShareButton` and check that their click callbacks fire. The disclaimer should appear only when `hasDradalorDisclaimer` is true, and the spacing above the see-referrals button should vary with it. A screenshot comparison of the preview against the current rendering would catch any styling drift from the renamed style types.